StringToUriMapper still takes our own RequestContext as the per-request context. The rest of the image-loading path now carries Coil's request Options instead, so this mapper's signature no longer matches the request plumbing around it. It should accept Coil's Options, and its behaviour should stay the same.

Right now StringToUriMapper has two methods. parseUri takes a String plus a RequestContext and returns Uri.parse(data). The Extractor method map casts its Object to String and delegates to parseUri. The context argument is never read. Neighbouring code such as NameExtractor2 and RequestService2's createRequestContext is moving to coil.request.Options, so this class needs the same parameter type to stay consistent and compile against the Extractor contract as it now stands. I'll import coil.request.Options and swap the parameter type in both methods. I'll keep the parameter name requestContext so the change stays minimal.

I'm not adding any behaviour. Uri.parse still accepts malformed strings without validating them, and a non-String input to map still throws ClassCastException. Other callers or implementations that pass a RequestContext probably need a look. A test should confirm that map with an Options instance returns the same Uri as Uri.parse, and that a non-String input still throws.